The generated serializers, this DTO among them, wrap their nullable children with a helper from an app utility package named ComposeUtils. That helper has nothing to do with Compose UI. Nullable serializers should come from the serialization library's own builtin API, so the DTOs stop depending on an unrelated app utility class.

At present, OdinRequestFirstDTOSerializer.childSerializers makes the nullable sessionId slot by calling ComposeUtils.asNullable on the StringSerializer instance. The comment says only sessionId is nullable and productsList takes serializers[3]. The same pattern is used by many sibling serializers: the fourth request DTO, review pills, pending payable items, payment option and details, super list options, answer DTO, courier partner, and probably more. kotlinx.serialization already provides this wrapper through the builtins nullable extension, which Java reaches as BuiltinSerializersKt.getNullable. Calling that directly removes a needless indirection through app.util4. I'm not adding a local helper, because the library call is the canonical one.

The change is limited to the import and the second array entry. The element order and the other slots stay the same, so the descriptor indices still line up. This has to be done consistently across every serializer that imports ComposeUtils. After that, it needs a look whether asNullable has any callers left. A test should round-trip the DTO with sessionId both null and non-null and check that the encoded form matches what it was before.